The test harness can't yet drive the field the way a player does. Tests need to drop the player into a chosen stage at a given position and facing. They also need to send single key presses that exactly one game update sees. Without this, walking, blocking, NPC-talk and warp behaviour can't be checked precisely.

Today GameHarness has press, hold and waitUntil helpers and a dialogue-finishing loop, but nothing for starting a scene on another stage. Setting canvas.stage alone would bypass the game's own load, so map data, enemies and music would probably stay stale. I'll go through the game's own transition instead. I set overlayMode to 3, fill in stage, playerX2, playerY2 and difficulty (which, from the tests, holds the facing), and clear inBattle. Then I set pendingState to 1 and wait until overlayMode is back to 0 and phase2 is 1.

A test that turns first and then steps needs input with frame precision, and press may be seen by several updates. The tap helper waits for frameCount to change, presses and releases the key, then waits for one more frame. That way exactly one update consumes the key. Tests should pin down one turn per tap, a 4-pixel step per tap, and that a tap into a wall or map edge leaves the position unchanged.